In the video info view, when a video has no channel set, the view count and other number updates for the video are never displayed. The formatted numbers for the video should still appear even when channel information is missing, because only the subscriber count depends on the channel.

Right now `onNumberCompleted` returns early whenever either `currentChannel` or `currentVideo` is null. Only the subscriptions branch actually reads `currentChannel.getId()`. The `tvNumberHear` branch, and probably the other branches further down, compare `textViewId` against `currentVideo.getId()`. So a video without a channel silently drops every formatted number callback, even the ones that have nothing to do with the channel.

I'll narrow the early return so it only guards `currentVideo`. I'll move the null check for `currentChannel` into the subscriptions condition itself, placed after the `tvNumberSubscriptionsChannel == textView` comparison so it short-circuits before `getId()`. This keeps the subscriptions text from being updated when there is no channel. It also avoids a null dereference, and every video-based branch still runs. The empty `textViewId` guard stays as it is. A test should bind a video with a null channel and check that a completed number for `tvNumberHear` is written. It should also check that a callback for the subscriptions view is ignored without throwing.